The interfaces processor loses or misclassifies rows in three ways. On a first run, stage 1 rows whose logical load number is null are not claimed, although they should be. With chunking on, gaps in the row numbers leave rows beyond the last chunk unprocessed. When comparing stage 2 rows with the target table, rows are called inserts or updates based on whatever target column comes first, not on whether a target row exists. When primary key fields are mapped, non-key fields are also skipped. All rows should be claimed, processed and classified correctly.

Start with the first-run filter. The comment says untagged rows are those whose load number is null or not greater than 0. The condition wraps a plain comparison of `LOGICAL_LOAD_NR` against "0" in a NOT. In SQL, a null compared with 0 is unknown, and NOT unknown is still unknown. So null-tagged rows, which are the typical untagged rows, fall out of the claim. Wrapping the column in `QL.coalesce(..., "0")` before the comparison turns null into 0, and 0 is not greater than 0. That matches the comment without changing how tagged rows are handled. It also keeps the rerun branch untouched.

Next, the chunk count. It is a ceiling division of `m_rowCount` by the chunk size. The ranges, though, start at the minimum `LOGICAL_LOAD_ROW_NR` and step by the chunk size. When the row numbers have gaps, the span from min to max is wider than the row count, and the last range stops short. The existing comment admits this. I could keep the row count and add a catch-all final range, but deriving the count from the actual span is simpler and exact. I query the maximum row number for the load the same way `m_offset` queries the minimum. I use a fresh `CoreBinds` so the second query's bind does not collide with the first. The count becomes (max − min) / chunkSize + 1. With no gaps this gives the same number as before, since max − min equals rowCount − 1. One thing still needs a look: what `unwrap()` does when the load has no rows and both aggregates are null. The minimum query already faces this, so probably a caller guards it, but I should confirm.

The comparison against the target is the larger problem. `selectTargetColumnNames` and `selectTargetFieldNames` put the primary key field holders first and the other field holders after them. Both loops, however, run only to `fieldHolders.size()`. When key field holders exist, the last non-key fields never get copied into the old or new form data. Running both loops over `selectTargetFieldNames.length` covers every selected column. It also means a row with no target row gets the stage 2 bean's key in its new form data, which an insert needs. I still need to check that `getFieldToBeanMapping()` has entries for the key field names. If it lacks them, the read-method lookup would fail on a null.

Insert detection currently tests `resultArray[1]`, the first selected target value. That value can legitimately be null on an existing target row, which turns an update into an insert. The reliable signal from a left join is a target key column. So I record the first primary key holder's target column and select it as an extra trailing column, "pkExists". Its index is `selectTargetColumnNames.length + 1`, because slot 0 is taken before the target values start at 1. I append it after the others rather than reorder, so the existing index arithmetic stays intact. If there is no key holder at all, I fall back to index 1, which is the current behaviour.

Only the first key column is used. That is enough, because the join condition requires all key columns to match, so any one of them is null exactly when no target row matched.

Tests should check four things. First, on a first run, rows with a null load number and rows with a load number of 0 are claimed. Second, with gapped row numbers and a small chunk size, the highest-numbered row is processed. Third, a target row whose first selected column is null still counts as an update. Fourth, with mapped key fields, every non-key field shows up in both form data objects, and a new row's form data carries its key.